Code across the GUI components and the ontology model tests meta levels against a bare literal 3 to mean "this is the top, meta-metamodel level." That magic number hides what is being checked and invites drift. Each of these checks should name the level it means instead.

In PasswordFieldMDGuiComponent the constructor passes null to the superclass when prop.getMetaLevel() == 3. Otherwise it fetches the Password metaclass through getInfinityApiOneMetaLevelUp(). The 3 stands for the meta-metamodel level, where nothing exists one level up. The same literal shows up in isMTop checks, in an assert in OMNameSpaceManager, in MDGuiDefUtil, and in the sibling GUI components (URL, ComboBox, List, HTMLText and others). All of them mean the same thing, so I'm replacing each one with the Ontology.METAMETAMODEL constant. That puts the meaning in a single place.

I could add a helper such as an isMetaMetaModel() method on OMFunction. That would mean touching several classes' APIs, though, and a named constant compared the same way changes less. Behaviour must not change: the constant has to equal 3, so I still need to check its definition in Ontology. This file also needs the Ontology import. A test should confirm that a level-3 prop still gets a null metaclass and that any other level still gets the Password metaclass.